The upgrade module's language-code provider and upgrade-query listener now live in a single shared callback class that the app's other screens also use. The version upgrade manager still builds the older callback, so it should use the shared one to keep upgrade checks and initialization working.

Right now `userUpgradeCheck` calls `doQueryProgress` with a listener built from `this`, but only when `tryToRecoveryForForceUpgrade` returns false. `initUpgradeModule` passes a callback built from the context to `setLanguageCode`, and `sInitialized` is set only after all three setup calls return. Both listeners are `InitDelegate` instances. The shared `WeatherRequestCallback` implements `ILanguageCode` and `OnUpgradeQueryListener`, so it fits both call sites without any other change to the manager. A manager-specific adapter would be the alternative, but it would only repeat what the shared callback already covers. `InitDelegate` is probably being retired, and its remaining users still need a look.

The catch is that the shared callback casts `host` to a different type in each method. In `initUpgradeModule` the host is a `Context`, which is exactly what `getLanguageCode` casts to, so that path is fine. In `userUpgradeCheck` the host is the manager itself. I still need to check what the upgrade-query methods cast `host` to, because `onSuccess` and `onError` cast to `WeatherMain`. A test should pin down three things: the language code comes from the context's `match_language` string, `sInitialized` turns true only after setup completes, and no query is issued when recovery is attempted.